If the reset-password screen is closed or destroyed while a password reset is still running, its loading dialog is left attached to a dead fragment. This probably leaks the window or crashes later. The dialog should go away whenever the fragment is destroyed.

When the user submits a reset, the fragment creates a LoadingDialog as a local final variable, shows it, and starts a ResetPasswordTask. The task's listener probably dismisses the dialog when the task finishes. Nothing else holds a reference to the dialog, and onDestroy only calls super. If the fragment is torn down before the task calls back, for example on back navigation or rotation, nothing dismisses the dialog. That is the leak.

My fix is to keep the dialog in a field, resetLoadingDialog, assigned right after show(). In onDestroy I null-check it and dismiss it before calling super. I am keeping the existing local variable so the listener code that closes over it does not change. Edge cases: onDestroy can run before any reset starts, so the field may be null. It can also run after the dialog was already dismissed by the task callback, and calling dismiss a second time should be harmless, though that is worth checking in LoadingDialog.

A test should start a reset, destroy the fragment, and check that the dialog is no longer showing. It should also check that destroying the fragment without ever starting a reset does not throw.